GestureView only works when it is built with the (context, attrs) constructor. Built with the context-only or three-argument constructor, it has no gesture detector, and touching it crashes. Every way of building the view should give working gesture handling.

Right now only GestureView(Context, AttributeSet) assigns `detector`, a GestureDetector wrapping a GestureListener built with `this` and `(byte) 0`. The comment there even admits that the other two constructors leave it null, so onTouchEvent throws when a view is created in code or through the three-argument path. The fix is to have each constructor create the detector the same way. I could make the one- and two-argument constructors delegate with this(...), but that risks changing behaviour: the two-argument one also calls setFocusable(true), and the super calls differ. So I add the same assignment to the other two constructors and update the comment to say that every constructor creates the detector.

The unclear `(byte) 0` argument stays exactly as it is. A test should build the view with each of the three constructors, send a touch event, and check that none of them throws.